The non-organic branch of install attribution is unreadable. The per-network conversion-data readers and their methods have names that say nothing about their role: CoUighurYobibits, NorlaVel_2, ReplyChamberCentimeters_2, PagesSidebarAnonymous, GaltaTro_2, and so on. It is hard to tell which ad network each branch handles or what each call does. The readers should be renamed for the network they handle and for what they do. Attribution behaviour must not change.

Today the "Non-organic" branch tries the readers in a fixed order: the one whose match checks media_source for "facebook", then the one checking for "tiktok", then the one checking that media_source starts with "googleadwords". The first reader that matches builds the install info. If none matches, a fallback uses media_source, or gpUtmSource when media_source is empty. Nothing is wrong with that logic. The problem is the names. The outer class and nested classes carry unclear names, one of them is PagesSidebarAnonymous_2, the same as the calling class, and every match method and conversion method share the opaque names PagesSidebarAnonymous and ReplyChamberCentimeters. The javadoc already describes these as readers of AppsFlyer's non-organic conversion data, one per ad network, so I name them after that: ConversionDataReaders, with Facebook, TikTok, GoogleAds and Other, and methods matches and toInstallInfo.

I rename in place rather than building a registry or a loop over readers. That keeps the first-match order explicit at the call site and leaves Other's two-argument signature as it is. The javadoc link to the fallback class has to follow the rename, and any other callers of the old names probably need a look. A test should pin the order and the fallback: a Facebook source gives "Facebook"; googleadwords gives "Google Ads ACI"; an empty media_source gives gpUtmSource, or "" when gpUtmSource is null.